Deleting a group member from the popup passes a row index captured when the row was bound, and a comment suggests that index matters. It is never used and can go stale as the list changes. Deletion should depend only on the member's profile.

When the delete button in the user balloon is tapped, the balloon is dismissed and deleteUser is called with holder.userInfo and the position captured at bind time. Inside deleteUser, a null profile does nothing; otherwise interactor.deleteUser gets the profile, and nothing I change later in the function reads position. So the index is dead weight. The comment at the call site invites someone to start using it, but a bind-time index can point at the wrong row once items are inserted or removed without a rebind. Rather than fix the index, for example by reading the holder's current adapter position, I drop the parameter so the profile is the only identity passed along.

The null-profile path stays as it is: no request and no toast. I remove the misleading comment with the argument. I still need to check that nothing else calls deleteUser with two arguments. A test should tap delete on a row and confirm the interactor receives that row's profile. It should also confirm that a null profile triggers no request or toast.